Sending a property get to a node uuid that does not exist currently gets no answer at all, so the caller waits until it times out. It should fail at once with an error, as on/off, sensor and energy metering gets already do, so callers learn right away that the uuid is bad. Time gets to an unknown node still return no answer and stay as they are.

Today, in the test of feature commands sent to an unknown node, sendFeatureOnOffGet reports "No uuid provided", sendFeatureSensorGet and sendFeatureEnergyMeteringGet report "No node with this uuid", and sendFeaturePropertyGet and sendFeatureTimeGet both give no answer; the test only checks that send returns null within 1000 ms. For property gets that silence is the problem: the job probably drops an unknown uuid without ever calling the result callback. I want the property path to fail through the callback the same way on/off does, with "No uuid provided", and not to add a new message. I am still unsure why on/off uses that text and not "No node with this uuid", but matching it keeps the two gets alike.

The real fix belongs in the property job and is outside this test. There I still need to look at where the uuid lookup fails and call the error callback before anything is sent. Time gets stay silent for now. In the test, the null assertion for property becomes an assertEquals on "No uuid provided", with no timeout argument, so a missing callback shows up as a failure. The comment above the time check then covers time commands only.